On devices running an API level below 21, the verified badge next to a related business's username is positioned wrongly. The vertical offset meant to follow the user's font size never reflects the actual system font scale. The badge should shift correctly for whatever text size the user has chosen.

In RelatedBusinessBinder, the branch for SDK versions below 21 computes fontScale by creating a fresh TypedValue and calling getFloat() on it. That TypedValue is never filled from any resource or attribute, so the number it gives back has nothing to do with the user's font setting. heightIncrease is then the badge's intrinsic height times (fontScale - 1), negated and halved, so a meaningless scale yields a meaningless offset. The comment's example, a 40 px badge at scale 1.5 giving -10, shows the intent: the actual system font scale.

That value is on the current Configuration, so I read context.getResources().getConfiguration().fontScale and drop the TypedValue import. Resolving some attribute into the TypedValue would be a detour, because the configuration already holds the scale. At a scale of 1.0 the offset should be zero. A test on a pre-21 configuration should check that scales of 1.0 and 1.5 produce the expected offsets.